Opening the invite-friends deep link (torlanix://MGOInvitingFriends) does nothing useful today. It should open the member's invite code page, which shows their code and lets them open their invite records. This matters because invite links are shared and tapped from outside the app. The member profile link this object used to handle no longer needs to be registered here.

Right now MemberZonePages.register hooks only PageType.MemberProfile into the DeepLinkRouter, with an inline DeepLinkAction that opens BrivaNorFragmentV3. Invite code is reachable only through the Router string route ARGS + "InviteCodeFragment". No page type maps the MGOInvitingFriends link to it. The registration also has to run at startup, so the application's router setup needs to call MemberZonePages.register. I'll replace the MemberProfile entry with PageType.MGOInvitingFriends pointing at InviteCodeFragment. Instead of repeating the anonymous DeepLinkAction, I'll pull out a small page(fragment) helper that wraps the existing open(). That keeps each link registration to a single line when more are added. The Router routes and web pages stay as they are. The KDoc should mention the invite link.

Supporting pieces elsewhere also need to compile. InviteCodeRecordRepo takes its member id from an IdManager, and its shop id should be passed as a Long. InviteHistory probably needs a finishDateTime. A Robolectric test should drive the link through IntentTargetHandler and assert that the invite code text loads. It should then tap the records view and check that the records screen shows two tabs, filled with the in-progress and completed lists.